The movie data layer uses parameter names that say nothing about what is passed: hasCinema, cinemaUUID, filters and method in the network entity, and pre, token, input and cinemas in the interface. The single-movie path suffers most. The interactor's call takes a country code and then a movie permalink and forwards them in that order. The entity, however, reads the second argument as the movie id and the third as the country code. I want every layer to name the values for what they are (a force-network flag, a country code, city ids, a movie id) and to agree on argument order, so that single-movie lookups send the id and country to the right places.

Today NetMoviesEntity.getMovies takes a boolean called hasCinema, a string called cinemaUUID and an integer list called filters. It joins the list into a string called method, leaving it null when the list is null or empty. When online with the flag set, it calls moviesService.getMoviesFromNetwork. In every other case, including both offline branches, it calls moviesService.getMovies. The interactor that drives it already calls these values forceBackEnd, countryCode and a list. So the boolean is really a force-network switch, the string is a country code, and the list probably holds city ids rather than cinemas or permalinks.

The real problem is in getMovie. The implementation's parameters are (flag, movieId, cinemaUUID), and it passes movieId as the first argument to getMovieFromNetwork or getMovie. The interface calls them (pre, token, input), which gives no hint of order. GetMovieIneractor.call accepts (forceBackEnd, countryCode, permaLink) and forwards them unchanged. That probably puts the country code where the service expects the movie id. I choose to make the order (forceNetwork, movieId, countryCode) everywhere rather than reorder the entity to match the interactor, because the entity and the service already treat the id as the leading argument. Changing the interactor is the smaller change.

Renaming parameters in the entity and the interface changes no behaviour. The null-or-empty check, the offline fallback to getMovies, and the routes list shared by all movies from one response all stay as they are. Changing GetMovieIneractor.call's order does break compatibility. Every caller of it still needs a look and probably needs its arguments swapped; otherwise the bug just moves up a layer. The permaLinks name and its javadoc in GetMoviesIneractor should also become cityIds, and the interface javadoc should refer to cityIds.

A test should pin down that GetMovieIneractor.call with a given movie id and country code reaches moviesService.getMovie (or getMovieFromNetwork when forced) with the id first and the country second. For getMovies, it should check three things: online with forceNetwork uses getMoviesFromNetwork, offline always uses getMovies, and a null or empty city list sends null for the cities argument.